FileHelper carries about twenty public static methods that share one seven-argument signature (url, checkDir, sameExt, altName, skipFileScan, mask, marker). Each simply hands its arguments to findFile$default, under names such as resolveLocalPath$default, copyToDirectory, toLocalPath, findFileDefaults and buildTemplateFileDefault. The names suggest copying, downloading or template building, yet every one only looks up a file. Readers are misled about what a call site does, and the helper's surface is cluttered. There should be one name for this defaulted lookup, and every caller should use it, with no change in which paths are found.

Today FileHelper has a block of bridges, headed by a comment that calls them "default-argument bridges of findFile / findFileQuick, under the names the callers use". Every one of them, from findFile and findFilePath to getLocalPath$default, resolveCacheFile$default, downloadToDirDefault and buildTemplateFileDefault, has the same seven parameters and the same body: a straight call to findFile$default with all its arguments. That method is documented as "findFile with the scan, bit 4 sameExt (true) and bit 8 altName (null) defaulted as above", and the header comment spells out the bits: 4 is sameExt, 8 is altName and 16 is skipFileScan. So none of these names adds any behaviour. They are aliases, and several promise things they do not do, such as copyToDirectory, which copies nothing.

The problem is the naming, not the logic. A reader of EditorFabricFragment sees buildTemplateFileDefault, resolveCacheFile$default and getLocalPath$default at different call sites and would expect three different operations. FileSaveCallback and SaveMaskCallback appear to copy a file, and OneDayShowFragment appears to download one. All of them resolve the same local path. Keeping the aliases also means any future fix to the defaulting could be made in one place and missed by a reader who finds a differently named twin.

I could keep one friendlier alias, such as resolveLocalPath, and point findFile$default's callers at it. But findFile$default is already the method that holds the defaulting, and its name says plainly that it is findFile with defaults. Adding one more layer would just rebuild the problem. So I delete every bridge, including the seven-argument findFile overload, and switch the callers to findFile$default directly. The header comment then describes a single bridge "which callers use under this one name". getMergeHistoryDir's masked overload stays as it is, and so does the five-argument findFile.

FileDeleter.findObjectPathDefault is a slightly different case. It does not forward to a bridge. It repeats the masking inline and calls the five-argument findFile. That logic sets sameExt when bit 4 is set, forces altName to null when bit 8 is set, and clears skipFileScan when bit 16 is set. I replace it with a call to findFile$default and shorten its doc comment. Before doing that I need to confirm that findFile$default applies exactly those three rules, with the same OR for sameExt and the same AND for skipFileScan. If it differs on any bit, FileDeleter's results would change.

Every call site shown passes mask 28, so bits 4, 8 and 16 are all set. With the inline logic that yields sameExt true, altName null and skipFileScan false, whatever the caller passes, which matches the documented defaults. The marker argument is ignored in the inline code, and it is probably ignored in findFile$default too. Null checkDir values are common at these sites because of the "file != null ? … : null" pattern, and the resolution simply passes them through. The renames touch EditorFabricFragment at several sites, FileSaveCallback, SaveMaskCallback, ChartViewModel, ActivityImageListCallback, OneDayShowFragment and PresetNamesCallback. Other files probably call the removed names as well, so I need to search the whole project for every deleted identifier before the build can pass.

A test should pin down that findFile$default with mask 28 and (false, null, false) gives the same result as findFile(url, dir, true, null, false). It should cover an existing file with a matching base name, a name that matches only without its extension, a missing file, and a null checkDir. It should also check that findObjectPathDefault gives the same answers as the old inline masking for masks with each of bits 4, 8 and 16 set and clear, so that the switch in FileDeleter is shown not to change any lookup.